The announcements screen lives in a file of unrelated pieces, away from the two composers it opens, so understanding or changing the announcement flow means jumping between files. The screen should sit with its composers in one place, and its behaviour should stay exactly the same.

Today AnnouncementsScreen sits below ReasonRow. It remembers a showNew flag and a tab index that starts at 0, and renders TabPage with an add BarIcon that sets showNew. It emits the composer after TabPage so the composer draws over the page. When an.platform is set, it uses PlatformComposer. Otherwise it uses Composer with an.ward(active), where active may be null. Dismissing only hides the composer. Submitting hides it and increments the tab index. Nothing here is broken; the problem is where the code lives. The composer file already holds the platform composer and its helpers, so I'm moving the screen there as is and updating that file's header to describe it. I'm not splitting the screen's state out or reworking it.

After the move I need to check which imports this file still needs, such as remember, the state builders, TabPage, BarIcon and NIcons. I also need to confirm that callers still resolve AnnouncementsScreen in the same package. A test should check that dismissing leaves the tab index unchanged, that submitting increments it, and that the platform flag picks the platform composer.